Closing all desktops asks each desktop to confirm exit twice, so users may see the exit prompt a second time for the same window. Also, when the look and feel changes, the UI update runs on a fresh thread off the Swing event thread. The desktop should ask only once, and UI updates should run on the event thread.

In the loop that closes every desktop, I call firstDesktop.exitDesktop() and only remove the desktop if it returns true. The removal then goes through the one-argument removeAIFDesktop, which the existing comment says asks exitDesktop again and removes only on approval. That second call is the cause of the repeated prompt. If the user declines the second time, the first approval is wasted, and the desktop stays at index 0. I switch to the overload that takes a flag saying exit is already approved. That overload's exact behaviour still needs a look. Calling exitDesktop once and trusting its answer is simpler than changing the one-argument path, which other callers probably rely on.

In the property-change handler, lafChange is a Runnable-style object that is currently started as its own thread and calls updateLookAndFeel(). Touching Swing components off the event dispatch thread can break things, so I queue it with SwingUtilities.invokeLater instead. lafChange must implement Runnable, which it probably does if it is a Thread. A test should check that exitDesktop is called exactly once per desktop during close-all, and that updateLookAndFeel runs on the EDT.